The availability state check compares the package query's active and enabled values against a "not set" marker that doesn't match what the rest of the UI code now uses. It should treat an unset value as null, exactly as the other view models and fragments do.

Today the controller reads the raw stored value of the package query's active state. If that value equals LiveData.NOT_SET it treats it as null, and only a Boolean.TRUE yields ACTIVE. Otherwise it does the same with the enabled state to yield ENABLED. Failing both, it falls back to PROVISIONED or AVAILABLE depending on isProvisioned(). The problem is the marker. Other code in this package, such as the vault setup fragment and the Safe Wifi onboarding view model, compares against ddh.getAbbrMonthDayFormat. That code notes this is the value a flow holds before its first emission. LiveData.NOT_SET is also probably not reachable from this package at all.

I'll switch both comparisons to ddh.getAbbrMonthDayFormat so every reader uses the same sentinel. I'll leave the branching and the null fallback as they are, and add the lifecycle import that the rest of the file moves to as part of the wider move to androidx lifecycle types. Tests should cover each state being unset, FALSE and TRUE. An unset active state must fall through to the enabled check. An unset enabled state must fall through to the provisioned or available result.